Users whose identity verification was rejected cannot submit it again. The verification screen shows "认证被驳回！", but the "重新提交" button is hidden and tapping the card picture tiles does nothing, so they are stuck. A rejected user should be able to pick new front and back card images and resubmit, after which the status goes back to pending review. The picker should also offer only images, not videos. When submission fails with an unexpected error, the user should see a failure instead of nothing.

In the status handler, `real_status` "0" is the only case that sets `isCanChoosImage` to true. Cases 1 to 3 load the stored card pictures into the tiles. For "3" (rejected), the handler sets the state text to "认证被驳回！", hides `tv_skip` with `View.GONE`, and then gives it the text "重新提交". So the button is labelled for resubmission and never shown, and because `isCanChoosImage` stays false the tiles ignore taps. The fix is to make `tv_skip` visible in that case and set `isCanChoosImage = true`, so a rejected user behaves like an unverified one. I'm updating the field's doc comment and the switch comment to say "0" or "3". Statuses 1 and 2 stay locked.

Both Matisse pickers use `MimeType.ofAll()`, which lets the user choose a video for an ID card. I'm switching both to `MimeType.ofImage()`. In the upload thread, the generic `catch (Exception e)` sends only 69907 on `mBaseHandler`. The branch above it sends a result message with the status-code string, but this branch sends nothing to `mHandler`, so the screen probably never learns the attempt ended. I'll also send an empty 11121 on `mHandler` so it is shown as a failure. I still need to check that the 11121 handler copes with a message that has no object attached.

The test should log in with `real_status` "3", start the activity, and check that `tv_state` reads "认证被驳回！" and `tv_skip` reads "重新提交". It should then click both add tiles, pick a picture for each, and tap `tv_skip`. Finally it should assert the toast "提交成功，请等待后台审核" and that the stored `real_status` becomes "1".